At checkout, the balance option treats an order as affordable even when the balance covers the goods but not the goods plus freight. The "余额不足" label and the balance-payment tap should compare the balance with the full amount charged, so users are not offered a payment that cannot succeed.

Today OrderCaculateActivity compares the parsed balance only with orderCaculate.getAll_price(), in two places. One is when it fills mRemainTv. The other is the mRemainRv click handler, which shows "余额不足..." and returns. Freight is left out of both checks. So if the balance falls between all_price and all_price plus freight, the label shows no warning and the tap goes through. In the click handler I compare against all_price + freight_price, since that field already feeds the points check just above it. Where the label is set, I probably cannot rely on freight_price having been computed yet. So I apply the freight rule inline: 20 when all_price is below 200, and 0 at 200 or more. That means the threshold at 200 is the edge case to get right. I also update the comments in both places so they describe the new comparison.

In CartCheckoutTest, the case I need is a balance of 100 with a cart ("2-0-4,8-0-1", 88) whose goods probably fit within 100 while goods plus freight do not. The test should assert that mRemainTv reads "（￥100.00余额不足）". It should then check that tapping mRemainRv, after the delivery-time prompt, toasts "余额不足...". Finally it switches back to the cheaper "2-0-2", 40 cart so that the existing balance-versus-points assertions still run.